After a round ends and the score is submitted, playing another round in the same quiz screen loses track of the best score. A second, lower round probably does not get the "You did not beat your high score, Try again!" message and may replace the day's better score. The screen's high score should follow each submitted round, so a lower later round keeps the day's best.

In `ScoreUpdateCallback`, every outcome (a "Successfully updated" response, any other response, and `onFailure`) copies `RegisteredinEvent.currentScore` into `RegisteredinEvent.lastScore` and then resets `currentScore` to 0. On success it also shows `lastScore` in `scoreText`. The activity keeps a separate `highScore` field. The check at round end that decides whether to send and share probably compares against `highScore`, so it never learns about a score just submitted from this screen. That means a weaker second round looks like a new best. `lastScore` seems to exist only to hold that value, so keeping two fields invites this drift.

I will drop `lastScore` from `RegisteredinEvent` and assign `highScore` in all three paths. I will show `highScore` in `scoreText` and leave the rest of each branch alone: the toast, the logging, and the `retryView`/`continueView` visibility. Any other use of `lastScore` in the project still needs a look, because removing the field will break it.

The test should play a higher round and check that it is sent, shared and shown. Since the field is gone, it should read `scoreText` instead of `lastScore`. It should then play a lower round in the same screen and check for the "did not beat" toast and that the stored day score is unchanged.